In TiltShiftActivity, the block that restores saved tilt-shift settings uses unclear local names: a Hungarian-style iTiltType and the generic info1 and info2, which hide which one holds the circle parameters and which holds the line parameters. Rename these locals so the code says what each value is and is easier to maintain. Behavior must stay exactly the same.

Right now the restore block reads the saved tilt type with -1 as the default into iTiltType. If a type was saved, it loads the circle parameters into info1 and the line parameters into info2 and passes both to mShiftView.setInitValue. It then sets the view's tilt type by reading the preference again, this time with the view's own type as the default. Finally it copies info1.direction into mCircleTilt.mDirection and info2.direction into mLineTilt.mDirection. The numbered names make it easy to swap the two when assigning the directions, and you only catch that by looking back at which loader filled which variable. So I'll rename them to tiltType, circleInfo and lineInfo, which match their types and the fields they feed.

This is purely a rename of method-local variables. Nothing outside the method can refer to them, so no other code needs to change. The -1 sentinel check, the second preference read and the order of calls all stay as they are, and the existing comments still apply. No new test is needed. A quick check that saved circle and line settings, directions included, still restore to the right shapes is enough.